The domain part limit screen no longer fits the rest of the app. The shared dialog, background-executor, toast and database helpers it calls have moved to new names. Sibling screens such as saved passwords and website download limits are being moved over, and this screen must follow so it builds and behaves the same.

Closing the screen should refresh only the part-limit settings of the download service, the way the website-limit screen refreshes only its own limits. Add, edit, delete, clear, import and export must keep working with the same prompts, toasts and validation.

Right now this activity builds every dialog with `core.AppDialog.Builder` and its setter-style methods: `setTitle`, `setMessage`, `setPositiveText`, `setCustomView`, `setAutoDismiss`. The delete and clear callbacks and `validateAndSave` take an `AppDialog`. `onDestroy` uses `AppExecutors` to hand work to a background thread, and `reloadDownloadService` calls `AppUtils.setReloadRequired(true)` and then `DownloadService.restart`. The data calls go through older names: `deleteDomainLimit`, `clearDomainLimits`, `updateDomainLimit` and `getDomainLimits`. The import path gets its writable database straight from `DownloadManager2`. All of these now sit out of line with the helpers the neighbouring screens use. Those screens are switching to `app.core.MaterialDialog`, `AppUtils.toast`/`showError` and per-feature refresh calls.

The fix is a mechanical migration, not a redesign. I swap the imports to `app.core.MaterialDialog` and `app.core.JsonHelper`. Every builder chain maps one to one onto the fluent `MaterialDialog` names: `title`, `content`, `cancelable`, `positiveText`, `negativeText`, `customView`, `autoDismiss`, `canceledOnTouchOutside`. The `onPositive` lambdas stay as they are. The method signatures that receive the dialog (`onDeleteConfirmed`, `onClearConfirmed`, `dismissDialog`, `validateAndSave`) change their parameter type to `MaterialDialog`. Toasts become `AppUtils.toast` and error toasts become `AppUtils.showError`. The hint suffix uses `appendSuffix`, and domain normalisation uses `getDomainName`. I could wrap the old names in adapters instead. But the sibling activities are being converted directly, so a compatibility layer would only leave two ways of doing the same thing.

For the service refresh I follow what `WebsiteDownloadLimit.stopDownloads` now does. It calls `AppUtils.refreshWebsiteLimit(true)` and then `DownloadService.refreshWebsiteLimit`. Here the pair becomes `AppUtils.refreshDomainPartLimit(true)` and `DownloadService.refreshDomainPartLimit`. That is probably narrower than the old generic restart, which is the point: leaving this screen should not disturb unrelated service state. `onDestroy` still pushes the call off the main thread, now through `JsonHelper.getInstance().execute`. I still need to check that this executor really runs the work on a background thread, as `AppExecutors` did.

The database calls move to the part-limit names: `deleteDomainPartLimit`, `clearDomainPartLimit`, `savePartLimit` and `getDomainPartLimits`, both on the `DownloadManager` database and on `DownloadManager2` for export. The import transaction gets its `SQLiteDatabase` from `DownloadManager2.getInstance(...).dao.getWritableDatabase()`. The `beginTransaction` and `transactionStarted` handling around it stays untouched. Other call sites of the old names elsewhere in the project still need a look, since keeping both spellings would be confusing.

Edge cases I must keep intact:
- The edit dialog keeps auto-dismiss off and touch-outside cancelling off, so an invalid domain leaves it open with the input in place.
- An empty domain, or one that normalises to an empty string, still shows the error dialog and returns early.
- `saveDomainLimit` still passes id 0 for a new entry and the existing id for an edit. It still parses the limit with a default of 0.
- Request code 129 still picks the file-path message and any other code the folder-path message.
- `LoadDomainLimitsTask` still clears its task on failure, so no success toast follows an error, and it still reloads and sorts the list through `CompareHelper`.

Tests should pin down these behaviours:
- Deleting one entry removes exactly that domain, and clearing empties the list.
- Saving with a null entry inserts and saving with an existing one updates.
- Whitespace-only or unnormalisable domains keep the dialog open.
- Export writes one line per entry returned by `getDomainPartLimits`.
- Import commits its rows inside one transaction and shows the reloaded list.
- Destroying the activity triggers the part-limit refresh on the service, not a full restart.